The compiler and IDE warn about dead code in GenericTagInterface: an argument-parsing local that is assigned but never read, and a redundant cast when a driver is stored. The same warnings appear in other classes. We want them gone, with no change in behaviour, so real warnings stand out.

In the command-line parsing, the branch that reads the remote GTI server port copies args[i + 1] into a local named argum. Nothing ever reads it, because the next statement parses args[i + 1] directly with Integer.parseInt. Deleting the local changes nothing. The NumberFormatException handling described in the comment (for example "40a0") and the behaviour for "0" stay as they are. In driver initialization, the object goes into initializedDrivers with an explicit cast to DeviceDriver. Because the put compiles without it, deviceDriver is probably already typed as DeviceDriver, so the cast does nothing. I am not touching the cast on the return statement, which keeps this change small.

The same redundant casts appear in JUCSDeviceDriver and TagValueTest1, so I am cleaning those up together. No test needs to change. The existing port-parsing and driver-initialization tests should still pass, and the build should show fewer warnings.